Several constructors in the player and settings UI classes still use placeholder parameter names such as z, z2, str and i. This makes it hard to see which argument fills which field, and call sites are easy to get wrong. Each parameter should be named after the field it sets, with no change in behavior.

In SettingsContentLambda the constructor takes boolean z and boolean z2. It stores them in the enabled and visible fields. A reader has to trace the assignments to learn which boolean is which, and since both share a type, swapping them at a call site would compile without complaint. I will rename them enabled and visible so the signature documents itself. The same cleanup is being applied across PlayerBar, SettingsContent, AnchorEditor, TimeAdjuster and similar classes, so the naming stays consistent.

The final int i is never stored in any field, so I leave its name alone rather than invent a meaning for it. The parameter that sets state is still typed Track, and the one that sets content is still typed StateHolder. Those mappings don't line up neatly with their field names. I keep the parameters as they are, because renaming them would hint at semantics I haven't checked. Since this is a pure rename, assignments and field types stay identical, and existing behavior tests should pass unchanged. There is no new behavior to pin down.